The results positions fragment no longer builds against the shared code it depends on. The sorting-description helper, the view-binding delegate, the generated binding class, the sorting model, the popup listener callback, the analytics helper, the empty-state adapter's parameters and the positions view model's accessors have all moved or been renamed, and the fragment still uses the old forms. The position list also has a bug: on first display it never receives its positions adapter. The fragment should compile again, keep its current behaviour, and show its adapter from the start.

Right now the fragment imports describeSorting from app.ui.accessibility, viewBinding from app.ui.binding, FragmentResultsAllPositionsBinding from the feature's databinding package and a ResultsSortingItem from the feature's model package. It reads every stream through getter calls such as getFilter(), getSummary() and getPositions() on the positions view model, and getFilterState() on the shared one. These no longer line up with the shared modules. The incomes screen is being moved the same way: describeSorting comes from InvestmentLabels, the delegate comes from the viewbinding package, and the popup callback is now onItemSelected2. So I point each reference at its new home rather than adding shims back in the old packages.

The view model accessors become property reads: filterState, assetClass, filter, summary and positions. The collectors stay the same. There is still one launchWhenStarted block per stream, and filterState still pushes results into setResults. Where the code reads the current filter synchronously, for the initial content description and in showSortingDialog, it becomes filter.value.sorting. I assume filter is a StateFlow, because the code already calls value on it.

There is a real bug in onViewCreated. Inside binding.positionList.apply, the line adapter = adapter resolves both sides to the RecyclerView's own adapter, so it assigns null to itself. positionsAdapter only reaches the list later, when onPositionsChanged first picks it, which does not happen while the list is empty. I qualify the receiver with this.adapter and assign positionsAdapter explicitly. I also write this.adapter in onPositionsChanged, so nobody later reads that when expression as the same kind of shadowed assignment. The empty-state branch keeps its icon and title. Its text argument now goes by the parameter name message, which I expect matches the renamed EmptyStateAdapter signature; that still needs confirming. The comment about still submitting to positionsAdapter stays accurate.

The delegate lambda no longer gets an inflater argument, so it passes the fragment's layoutInflater. createBinding already ignored its parameter and inflated with layoutInflater. I could drop the parameter, but I keep the signature and only swap in ResultsAllPositionsBinding, to keep this change about moves. I still need to check that the new binding exposes the same view names: positionList, sortingFilter.descriptionView and assetClass. The incomes and position-details bindings both had views renamed, so a mismatch here is possible.

For sort selection, the override becomes onItemSelected2 to match PopupListener. The cast of the item id to ResultsSortingItem keeps relying on PositionSorter.buildSortOptions tagging every option with that type. This only works if buildSortOptions builds the ResultsSortingItem now imported from app.results, otherwise the cast throws. That needs checking in PositionSorter. Analytics becomes a top-level call, trackSortingItemClick(requireContext(), sorting), instead of a Context extension, in line with how the incomes screen moved its tracking to top-level functions.

A test should pin down the adapter fix. Right after the view is created, positionList should hold positionsAdapter, before any positions are emitted. An empty emission should swap in the empty-state adapter, and a non-empty one should bring positionsAdapter back. The sorting field's content description should be set from the initial filter, and updated after an item is selected through onItemSelected2. Selecting an item should dismiss the dialog and trigger the analytics call with the chosen sorting.